The static helper on SectionFragment that returns the fragment's hosting activity is named getFlipboardActivity. That name describes the cast type, not what the helper does. A name that says it returns the hosting activity would read more clearly at every call site. All callers must keep compiling and behave exactly as before.

SectionFragment has a static helper that casts fragment.getActivity() to FlipboardActivity and returns it. Several places use it. InviteAcceptTask and CommentaryCallback use it to check that the activity exists and is active before showing anything. This page provider passes it as the first argument to SectionPageFactory.create when it builds a SectionPageView. I am renaming the helper to getHostActivity, which says what it does. The return type and the cast stay the same, so callers see no change in behavior.

Because this is a rename, every call site has to be updated together, and the build will fail on any I miss. Here that is only the first argument to SectionPageFactory.create. The other arguments and the setIsOpenedFromThirdParty, setup and finishSetup calls stay as they are. I still need to search the whole project for any other users of the old name. No new test is needed, because compiling is the real check. The existing behavior when getActivity() is null should stay covered.